Steep swipes whose horizontal and vertical movement have opposite signs are classified wrongly. A move of dx −20, dy 40 should be treated like dx 20, dy 40 and give the same result (4), but today it always lands in the other direction branch. The helper activity has the same fault. Separately, when a read on the shared memory file fails, the file is left open.

The swipe check in ControllerClient runs only once both axes have moved more than 10. It then compares (float) swipeData.y / swipeData.x against 1.732. Because that ratio keeps its sign, any swipe where dx and dy point in opposite directions gives a negative number. That number never reaches 1.732, so the swipe falls to the else branch however steep it is. Only the slope's magnitude should decide the branch, so I take Math.abs of the quotient. The later sign checks on dx and dy still choose which value is returned. Division by zero cannot happen, because |x| > 10 is already required. Two cases behave the same as before: same-sign swipes, and the case where both are negative, since that ratio was already positive. I also update the comment, which currently describes the signed behaviour. HbClientActivity has the identical condition and needs the same change. In ControllerClient I close shareMemoryMappedFile when the IOException is caught, guarding that close with its own try so a second failure is only logged.

Tests should pin down that swipe(0, 120, 100, 100, 150), which is dx −20 and dy 50, returns 4, matching the existing same-sign case. The activity's key-event path needs a similar opposite-sign swipe that yields 4.